The album picker's photo list is unreliable. The loader thread writes straight into the list that the grid's adapter reads on the main thread. A repeated load also adds the same photos again, because they are always taken from the first folder that was ever loaded. The picker should list each photo exactly once, and its list should change only on the main thread, together with the adapter refresh. A test should prove that the grid's list stays as the grid last saw it until the main thread runs.

Today PhotoLoader keeps the first call's folders in `activity.folders` and appends later ones. It then walks `activity.folders.get(0)`, which is always the first folder ever loaded, and calls `activity.photos.add` right there on the loader thread. Only `notifyDataSetChanged` and hiding `tvTip` are posted to the main thread. So a second call appends the same paths again. Between the two steps the adapter's list can also grow while the grid reads it. I plan to collect into a local list from this call's own `folders.get(0)`, still skipping null paths and `jpush_uid`. Inside the posted runnable I will clear `activity.photos` and add the new list. I replace rather than dedupe because a fresh load is the full truth, and doing it on the main thread keeps the adapter's list consistent with what it draws.

The album test in AnimalRecognizeTest needs to pin down the timing, not just the final count. Without a way to hold the load, it would only see the settled state and would pass even with the old code. I will register a subclass of the test's Media provider under the "media" authority with `Robolectric.setupContentProvider`. Its `query` waits on a `CountDownLatch` before answering. After opening the picker, I probably need the plain `open` helper rather than `openPicker`. `openPicker` likely waits for the load itself, which is worth checking.

Next the test releases the latch and waits, sleeping, until `picker.loading` turns false. That means the loader thread has finished but the main looper has not yet run. At that point `picker.photos` must still be empty. After `idle()` it must hold 2, for the two photos in the fixture. The failure path in the query's `await` becomes an `AssertionError`, so an interrupt fails loudly.